In MainActivity's result handling there is clutter to tidy. The image-picker branch stores the content resolver in a local variable that is used only once. The cancelled-capture branch has a comment that repeats the one right below it. This is a cleanup with no behaviour change, meant to make the method easier to read.

When the activity result is OK and the request code is SELECT_IMAGE_ACTIVITY_REQUEST_CODE, the handler stores getContentResolver() in a local ContentResolver cr. It then passes cr straight to GalleryUtil.getPathFromImageMedia. The variable has no other use, so I inline the call into that argument. That also leaves the ContentResolver import unused, so I drop it. In the else branch, a short comment about removing the empty file sits above the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE check. The comment inside the check already explains this more fully, so I remove the short one and keep the fuller one.

Behaviour stays the same. getContentResolver() is called once and its result goes to the same method. mImagePath is set exactly as before, then passed to the editor and logged. Nothing else in this file seems to refer to ContentResolver, but I should check the imports compile cleanly. No new test is needed. Any existing coverage of picking from the gallery and cancelling a capture should still pass unchanged.